The line-drawing and measuring code in TemperatureView uses local names that hide what they hold. In onMeasure, two values named as if they were raw sizes are really measure-spec modes, and only a comment says so. In the curve drawing, the left-hand meeting point is called "top". The edge-case points have awkward names like conditionPointPoint and nextPointPoint. The neighbour helpers take a parameter named "it". These names make the midpoint-joining logic harder to follow and easy to misuse. The names should describe what each value is, and behaviour must not change.

The view draws one segment of a temperature curve per item. For an item in the middle of the list, it builds three points: a left point at x 0, the item's own position, and a right point at the view's width. Each side point's y is the average of this item's y and the neighbour's y, so adjacent views meet at the same height. For the first or last item, it draws only two points. The start is the item's own position when it is first, otherwise the left midpoint. The end is the right midpoint when a next item exists, otherwise the item's own position. That last case also covers a single-item list, which then draws from its own point to its own point. The logic is fine, but the names hide it. "top" is not a top at all; it is the left midpoint. "conditionPointPoint" and "nextPointPoint" say nothing about their role. In getLeftPoint and getRightPoint, the parameter "it" reads like a lambda receiver even though it is the neighbouring data item.

The worst case is onMeasure. It stores MeasureSpec.getMode results in rawWidth and rawHeight, right beside widthRawSize and heightRawSize, which hold the actual sizes. A comment is the only thing warning that these hold modes. Passing them to getSize in the wrong slot would be an easy mistake. I'll name them widthMode and heightMode, which lets the comment go. The getSize calls keep the same argument order and the same 0/1 flags.

I'm choosing plain renames over extracting a helper for the midpoint selection. The two branches read clearly once the names say left, right, start and end. Restructuring would risk changing which points go into pointList and in what order, which catmullDrawMethod depends on. I'll also leave the inner nextPoint name in the helpers as it is. It stays accurate enough, since it is the neighbour's point, and the task is about the confusing names.

Nothing outside these private locals and parameters should need updating. The helpers are private and are called positionally, but I'll still search the class for named-argument uses of "it". No behaviour changes, so no new test is strictly needed. If there is a rendering or unit check, it should confirm three things. A middle item's endpoints sit at x 0 and x width, at the averaged heights. A first or only item starts at its own point. onMeasure still yields the same dimensions for each spec mode.